The Robolectric shadow that makes the app's own process die when killProcess is called lives as a nested class inside the HostDriver test. Other tests that also need "killing our own process does not return" cannot use it cleanly without reaching into HostDriver. I want that process-death shadow to be a standalone, reusable class that any Robolectric test can list in its config. HostDriver should keep its current behaviour.

Today HostDriver nests DyingProcess, a shadow of android.os.Process that extends ShadowProcess. Its killProcess returns quietly for any pid other than myPid(). For the app's own pid it increments a static volatile kills counter and throws a Death Error, so the app never goes on to System.exit. HostDriver's @Config lists it as HostDriver.DyingProcess next to RecordingWebView. The behaviour is fine. The problem is where it lives: a second test would have to name HostDriver.DyingProcess, which ties it to this driver class.

I'll move the shadow to its own top-level class, DyingProcess in com.soldevik.callnosystem_tv_nx, which is probably the test package. HostDriver then imports it and lists DyingProcess.class in its shadows. RecordingWebView stays nested because it is specific to the host's WebView recording. Death and kills are package-private and static. Any code that reads kills or catches Death probably refers to them through HostDriver.DyingProcess, so those references need a look and should point at the new class. Since kills is static, it carries over between tests; callers should compare against a value read before the kill rather than assume it starts at zero. A test should confirm that a self-kill still throws Death and increments kills, and that a kill for another pid is ignored.